In the table widget, the highlight frame drawn around the currently selected cell is far too large. It is sized like the whole table instead of a single grid cell, so it covers neighbouring cells. It should match one cell's dimensions.

The selection frame rectangle, rect2, is positioned from selectedGridIndex: the column offset comes from selectedGridIndex % columnCount minus firstColumnIndex and the row offset from selectedGridIndex / columnCount minus firstRowIndex, each scaled by the gap plus the grid size, with animationOffsetX/Y added. So the origin is already per-cell. But the width and height come from GetWidth() and GetHeight(), which are probably the whole table's size. When seletedGridAnimation.RenderIFrame draws into that rectangle (only when IsActive and the animation is set), the frame stretches from the selected cell out over and beyond the rest of the table.

The fix is to size rect2 with gridWidth and gridHeight, the same per-cell dimensions already used in the position arithmetic. That keeps position and size consistent, and I leave the animation offsets and the rendering call as they are. A test should pick a selected index that is not in the first row or column, with non-zero firstColumnIndex/firstRowIndex, and check that the frame rectangle exactly matches that cell's bounds.